When a help message fails to send, the help form should show the failure card and keep the user's text. Right now it shows an empty headless "sent" block, as though the message went through. That misleads users about whether their message reached support.

Today ReportUiHelpers.sentContent is a t80 built around a private SentContent, a HeadlessContent with kind 0 that renders nothing. It is flagged true and keyed 0x7e1c0102. The comment says it is the block shown once the message is sent. SendStatusSent is being redefined as the status for a message that could not be sent, and ComposeSectionLambda 10 probably picks sentContent as that status's block. So the empty "success" block is the wrong thing to show. The form should stay in place with the help_failed card.

I will build sentContent on ContentLambda3(7), which already renders the failure card. That is better than keeping a private empty class. I will switch the flag to false and keep the 0x7e1c0102 key, then drop the nested SentContent. The other SentContent, in the Kotlin screens, is going away as well. A test should check that the Sent status renders the help_failed card and leaves the typed text in the form.